The rename test in QuarkApiTest calls api.renameFile directly, so it never exercises the coroutine class in app.ui that actually performs renames and share-passcode updates. That class can be broken without any test noticing. The rename case should be checked through that coroutine against the stub server, so a regression in the real rename path fails the test.

Right now the test asserts api.renameFile(a.fid, "c.txt", cookie) and then moves and lists files against the stub. QuarkRequestCoroutine handles the rename in mode 0. It builds a JSON body with fid and file_name, posts it to the rename endpoint through api.postJson and api.client, and returns true only when the response JSON has status 200. It currently depends on helper types whose role is unclear (SuspendLambda2, HttpResponse, a jsonBody helper, a close helper). I'm changing it to extend the standard SuspendLambda, use okhttp's Response and body(), start from a fresh JSONObject after ResultKt.throwOnFailure, and close through CloseableKt.closeFinally. After that it is usable from the test classpath.

In the test I reuse the existing run helper, which casts the fetcher to a suspend CoroutineScope lambda and runs it on Dispatchers.IO. I widen its parameter from QuarkUserInfoFetcher to Any so that it also accepts the new class. I construct QuarkRequestCoroutine(a.fid, "c.txt", api, cookie, null, 0), with mode 0 selecting rename. I assert equality with true rather than using assertTrue, because the result comes back as Any?. The later move and list assertions still confirm the stub's state. A fuller test could also cover the passcode mode, and the case where a body-less response reads as status 0 and gives false.